The delete-account dialog still runs on its own separate delete-account view model, while the account screens already have an AccountViewModel in app.account2 that covers the same work: checking the password, reauthenticating, deleting the account, and reporting loading and errors. Keeping two models for one flow means two sets of error handling that can drift apart. The dialog should run on the shared account view model and its factory, keep its current behaviour, and leave the old delete-account model unused. The warning must still appear only after a successful password check, and deletion must still happen only after the user confirms that warning.

Today DeleteAccountDialogFragment is typed on DeleteAccountViewModel and DeleteAccountViewModelFactory from the deleteaccountviewmodel package. It submits the password through submitPassword. It observes passwordError, popupError, resetPasswordError, isLoading, verifyCredentialsResult, deleteConfirmed and deleteResult. When the credentials result is true it calls verifyCredentials, and when the user confirms the warning it calls confirmDeletion. AccountViewModel in app.account2 offers the same steps under different names, so the dialog can move over without changing what the user sees.

The mapping I'm going with: submitPassword becomes validatePassword, popupError becomes generalError, resetPasswordError becomes passwordValid, isLoading becomes loading, verifyCredentialsResult becomes passwordCheckResult, verifyCredentials becomes reauthenticate, deleteConfirmed becomes loginSuccess, deleteResult becomes deleteAccountSuccess, and confirmDeletion becomes deleteAccount. I only rename at the call sites. The fragment's own helpers (showPopupError, resetPasswordError, manageIsLoading, verifyUserCredentials, navigateAfterDeletion) keep their names and bodies, so the UI logic stays exactly as it is.

I could instead add methods with the old names to AccountViewModel, or keep the old view model and have it delegate. Either choice would leave a second vocabulary for the same flow, which is the duplication I want to remove. Pointing the fragment straight at AccountViewModel's existing API is the smallest change that leaves one model in charge. viewModelClass and createViewModelFactory follow the new types. AccountViewModelFactory.create builds AccountViewModel when the requested class is AccountViewModel or a supertype and throws IllegalArgumentException for anything else, so the class returned by viewModelClass has to match.

The ordering matters most. The loginSuccess observer must still open the warning only on true; a false value must do nothing. Deletion must wait for confirmWarningDialog, which dismisses the warning and then calls deleteAccount. Each deleteAccount call sends a new, empty DeleteAccountRequest, so two confirmations would mean two requests. That behaviour is unchanged, but I want to keep it in mind. verifyUserCredentials still calls reauthenticate only when the result is true.

A few types need checking. passwordCheckResult is a MutableLiveData of Boolean?, while verifyUserCredentials takes a non-null Boolean, so I need to see whether that compiles as written or needs a null guard. deleteAccountSuccess is declared as an ObservableList of Boolean rather than a LiveData, so I have to confirm it offers observe with a lifecycle owner like the other fields. Outside this file, the injection for the fragment has to provide AccountViewModelFactory instead of the old factory, which probably means touching a Dagger module. After that, the old delete-account model and factory can probably go if nothing else uses them.

Tests should cover these cases. An empty password produces a password error and no reauthentication. A false passwordCheckResult never calls reauthenticate. A false loginSuccess does not show the warning and a true one does. deleteAccount runs only after the warning is confirmed. deleteAccountSuccess leads to navigation. Deletion failures such as an active subscription or a positive balance show the matching string through generalError.